When loading more boiler questions in BoilerAskActivity fails (for example, no network), the page counter stays advanced. The next load-more then skips a page and that page's items never appear. A failed load-more should retry the same page.

In the load-more handler, `page++` runs before `getNewsData()`, which sends an asynchronous GET with `pn` set to `page`. The `onFailed` callback only calls `super.onFailed(what)` and shows the "联网失败" toast. A failed request therefore leaves `page` pointing at a page that was never loaded, and the next pull requests the one after it. Moving the increment into the success path would also work, but the request reads `page` when it is built, so the caller still has to advance first. Rolling back in `onFailed` is the smaller change and keeps the existing flow.

I capture the requested page in a final local when the request is built. In `onFailed` I decrement only if `page` still equals that value and is above 1. The equality check avoids undoing a newer refresh or load-more that has already changed `page`. The lower bound keeps a failed first page or a refresh from going below 1. I also update the comment to describe the rollback. A test should check that a failed load-more followed by another load-more requests the same `pn`. It should also check that a failure at page 1 leaves `page` at 1.